The order card composables (OrderItem, BulletList and the rating row and star row helpers) use their own modifier and node-setup types rather than the ones Compose UI provides. A caller holding an ordinary androidx.compose.ui.Modifier cannot pass it straight in. Layout nodes are also wired through local references instead of what ComposeUiNode exposes. Neighbouring screens such as the goods tab, the club section and the selection list are moving to the standard types, so these signatures should take a standard Modifier and build nodes the way Compose UI expects. Drawing and recomposition behaviour must stay exactly as it is.

Right now OrderItem and BulletList declare their modifier parameter as Modifier2, and the restart paths carry a Modifier2 as well. The default or "nothing applied" modifier is EmptyModifier.INSTANCE. Every column and row in the file follows the same setup: get a constructor typed NodeConstructor from ComposeNodeKeyRef.constructor, then pass ComposeNodeKeyRef.setMeasurePolicy, setLocalMap, setKeyHash and setModifier, all typed NodeSetter, into ComposeNodeSetter.updateIfChanged. That is a parallel set of names for things Compose UI already has. As a result, callers that are switching to androidx.compose.ui.Modifier, like GoodsTabContent and ClubSection, would no longer match these signatures.

The fix is to use the library types directly. Parameters and locals become Modifier. The empty modifier becomes Modifier.Companion, held as a Modifier.Companion local where the file reuses it for several children. Node setup reads from ComposeUiNode.Companion: getConstructor() for the factory, and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() for the setters. I type these as raw Function0 and Function2, because that is what those getters hand back. Adding new local wrapper types would only recreate the mismatch. The mapping is one to one: setLocalMap is the resolved-composition-locals setter and setKeyHash is the composite-key-hash setter. I also import StringResource from org.jetbrains.compose.resources, since the file already casts the lazy label values to StringResource.

I leave ComposeNodeKeyRef.onAttach and its NodeCallback type alone. It still goes to ComposeNodeSetter.rememberCallback, and to StringUtils2.updateKeyHash in the nested row of OrderItem. Whether it should later become a ComposeUiNode callback is a separate question that needs a look at those helpers. Moving it now would widen the change beyond the modifier and the node setters.

The edge cases are in the helpers that receive these values. BooleanAwaiter.materializeModifier, SizeModifiers.size and fillMaxWidth, ClickableFactory.withTrackedClick, ComposeHelpers.withTestTag, DoubleFormat.padding, BackgroundModifiers.background, ComposableLambdas.clip and ComposeNodeSetter.updateIfChanged must all accept and return Modifier or Function2. I still need to check each one. In OrderItem and the later function that builds the footer row, the local constructor is reused for the nested row and footer nodes through createNode. It has to be the same Function0 instance throughout, which it is as long as I read it once per function. BulletList's defaults path must still force the modifier slot to 0x180 and substitute Modifier.Companion when bit 4 of defaults is set. The 0x93/146 skip test and the changed/dirty bit handling do not change at all.

Other files have to move with this one. The order screen, the club section and the selection list are switching in the same way, and any caller of OrderItem or BulletList that still builds a Modifier2 will fail to compile until it passes a Modifier. Restart scope classes that store the modifier for recomposition also need their field types checked. The OrderItemContent restart and BulletListRecompose are the likely spots.

A test should render OrderItem with a real Modifier and compare the result against the current layout. It should check that the background is clipped to the corner shape, that the column spacing is 16 and the row spacing is 8, and that the action button fills the width. It should render BulletList once with the default and once with an explicit modifier, and confirm that a null list draws nothing. Finally, it should pin down skipping: with data and viewModel unchanged, recomposition skips the body. If data changes, the card recomposes and the click handler is replaced.